Callers have no consistent way to obtain an intent for the audio course choice screen that targets the subclass that binds its views. Launching the base activity by mistake would probably skip that binding. Each screen needs a uniform way to build the right intent.

AudioCourseChoiceActivity_ overrides setContentView(View) to call super and then bindViews(). That binding only happens when the underscore class is the one Android instantiates. Any caller that builds an intent for the base class gets an activity whose view fields are probably never set. There is nothing in the class today that ties intent creation to the right target. I would rather not depend on every call site remembering the trailing underscore.

I will give the class a public static nested builder. Its constructor takes a Context, keeps it, and creates an Intent aimed at AudioCourseChoiceActivity_.class. The intent field is final and the context is a plain field. The same shape goes into every other underscore activity (InfoActivity_, PrefsActivity_, the flashcard and manager screens, and so on) so callers see one pattern. For now the builder only holds the context and the intent. How callers start the activity or read the intent back still needs a look. A test should check that the intent built from a given context names AudioCourseChoiceActivity_ as its component, not the base class.